The weather summary fragment on the tournament overview makes the wrong promises about which fields can be null. Sponsor accessibility text, sponsor description and sponsor link can be missing, and so can the asset type, delivery type and fallback image on each of the four sponsor logo assets. The interface still calls them all non-null String. Wind direction is the opposite case: it is always present but is typed as optional. Please make the fragment's nullability match the data actually returned and the shared fragments it extends, so callers handle missing sponsor data explicitly.

At the top level, TournamentOverviewWeatherSummaryFragment declares accessibilityText, sponsorDescription and sponsorLink as String. Its ModalSponsorLogoAsset, ModalSponsorLogoDarkAsset, SponsorLogoAsset and SponsorLogoDarkAsset interfaces extend ImageAssetFragment and override assetType, deliveryType and fallbackImage as String. The same image-asset fields are becoming nullable in the TournamentCardFragment and InformationSectionFragment families. So ImageAssetFragment itself probably allows null there, and this fragment narrows the type in a way the data does not support. The sponsor text fields are optional in the same sense. I want all of these typed String? so a missing value is visible in the type, not a surprise when it arrives.

Wind direction goes the other way. Both nested weather interfaces override windDirection as WindDirection?. The weather fragment they extend probably declares it non-null now, since TournamentCardFragment.Weather is moving to a non-null WindDirection as well. In Kotlin a nullable override of a non-null parent property does not compile, so these two overrides have to become WindDirection. I am not making everything nullable across the board. imageOrg, the temperature block and the string wind speeds stay as they are. The point is to match the contract, not to loosen it.

Consumers need a look. Any code that reads sponsorLink, sponsorDescription, accessibilityText or the asset fields as plain String will stop compiling and needs a fallback or a null check. Code that null-checks windDirection can drop the check. The doc comment above the detail fields still says only wind direction may be null, which becomes wrong, so it needs rewording. Tests should pin down two things. First, a payload without sponsor text or asset metadata maps to nulls without throwing. Second, wind direction always arrives populated.